Code that uses PageTab keeps casting its fields at every use: webView to WebView, startUrl to String, and service to PlaybackService. These casts make the tab-handling and playback code noisy and fragile. The fields should carry their real types so callers use them directly, with behaviour unchanged.

In TabClickListener, reselecting a tab builds the home URL, reads the tab's current URL, and falls back to startUrl when getUrl returns null. It reloads only when that differs from home. Every access casts: webView to WebView for getUrl and loadUrl, and startUrl to String. The android.webkit.WebView import exists only for those casts. The casts are needed because PageTab probably declares these fields with a looser type. The real fix is to type them properly in PageTab rather than keep casting at each use. Local typed getters would just move the noise around.

Once PageTab's fields are typed, I drop the casts here and remove the now-unused WebView import. The same cleanup applies in AppWebViewClient, MainActivity, and where service is used in TaskRunnable, PlaybackService and BackgroundTask. Behaviour must stay identical, including the null-URL fallback and resetting loadFailed before loading. Any test should check that reselecting a tab already at home does not reload it, and that a tab elsewhere loads the home URL.